The Device method that GameMidlet calls on pause, resume and at the end of each logic frame is named setMode. That name suggests it sets some persistent mode, but it actually reacts to lifecycle events. This misleads readers of the game loop. The method should be renamed so that its name matches what it does, with no change in behaviour.

In GameMidlet the run loop calls Device.setMode(1) when a pending resume is handled, and Device.setMode(2) after each update, just before repaint. The pause path calls Device.setMode(0). The Javadoc on the Device side already describes these values as events: 0 paused, 1 resumed, 2 end of a logic frame. The body dispatches on them, for example resuming music for 1, so it is an event handler and not a mode setter. The name is the only problem.

I'll rename the method to handleEvent in Device and update the three call sites here to match. The integer codes and their order relative to setPhase, repaint and serviceRepaints stay exactly as they are. I could introduce named constants or separate methods per event, but that widens the change beyond a rename. Any other callers of setMode in the project still need a search so nothing is left broken. Behaviour is unchanged, so a test only needs to confirm that pause, resume and frame-end still trigger the same Device responses, such as music resuming on event 1.